Retrofit callbacks in our Robolectric host only run as on a device once the sandbox has a main looper, which happens from its second test on. The first test's Retrofit loads as on a plain JVM, so enqueue() callbacks never reach the main thread. Every test, including the first, should get device behaviour without having to opt in.

Today onSetupApplicationState calls load() only when Looper.getMainLooper() is non-null. Robolectric prepares the main looper a step after this hook, so in a sandbox's first test the check fails and nothing loads. Retrofit's Platform can then load some other way as on a JVM and stick for the whole sandbox. That is why tests whose calls answer through Retrofit must call deviceRetrofit() first. The fix is to prepare the main looper here myself when it is still null, then always call load(). Platform captures the main looper when it loads, so the looper has to exist first. I would rather do this than keep the null check and lean on every test calling deviceRetrofit().

From the second test on the looper already exists, so the guard skips prepareMainLooper, which probably throws if a looper is prepared twice. I still need to confirm that Robolectric's own preparation step copes with a looper that is already prepared. deviceRetrofit() turns into a check that Retrofit loaded as on a device, so I update its doc and the class doc. A test should confirm that the very first test in a fresh sandbox delivers an enqueue() callback on the main looper.